The network message handlers reach game entities through names that are unclear or misleading. Examples are the screen's entity accessor and the general actor type used for looked-up players and NPCs. I want them to use clear, consistent names so the message code reads correctly and is easier to maintain. Behaviour should not change.

ActorStateMessage.run treats a non-negative actorId as a player and looks it up with getPlayer(actorId, true). Otherwise it negates the id and looks up an NPC with getNpc. It types the result as ResourceActor, which says little about what the thing is. The same lookup through ScreenManager.gameScreen.getEntities() shows up in ActorProgressMessage, ActorStatsMessage, MoveMessage, EntityActionMessage and HomingProjectile. Since the whole message package relies on one accessor, I'm renaming it everywhere at once to getEntityRegistry() and changing the common actor base to AssetSpriteActor, rather than touching this file alone.

The logic itself stays exactly as it is. That covers the branch on actorId >= 0, the negation for NPC ids, and the null check on the result. I still need to confirm that both getPlayer and getNpc return types that are assignable to AssetSpriteActor after the rename. A test should check that a positive id resolves to a player, that a negative id such as -5 resolves to NPC 5, and that an unknown id leaves the handler doing nothing.